Photos picked from the gallery that were shot in portrait often appear sideways in the editor. Their EXIF orientation tag is never honoured for content URIs. A gallery JPEG whose EXIF says to turn it should show up upright with its dimensions swapped, so users can edit what they actually took.

The orientation-fixing method in EditorActivity builds an android.media.ExifInterface from imagePath.toString(). For a gallery pick that string is a content URI, not a filesystem path. The constructor throws IOException, the catch returns bm untouched, and the rotation is silently skipped. I want to read the EXIF through getContentResolver().openInputStream(imagePath) instead, because that works for content and file URIs alike. I could try to resolve a real path from MediaStore, but that is fragile on newer Android versions. The framework ExifInterface only gains an InputStream constructor at a later API level. So I'll switch to the support library's android.support.media.ExifInterface, which has one everywhere. That probably needs the exifinterface dependency added to the build. The stream is not closed afterwards, which I should look at.

The test should register a content URI in Robolectric's ContentResolver shadow. It should serve a 200x100 JPEG with a red left column, tagged ORIENTATION_ROTATE_90. After picking it, the editor's photo must be 100x200 with red along the top row and blue along the bottom row.